The image picker in ImageUtils hardcodes 188 as its request code, and the doc comment repeats the number. Callers checking onActivityResult can drift out of sync with it. The picker should use the library's own request code, so callers can match against the same shared value.

Right now chooseImage builds a PictureSelector for images only, with between 1 and maxCount selections and previewEggs off, and calls forResult(188). The Javadoc tells callers to expect request code 188 in onActivityResult. That bare number is a magic value. Any activity handling the result probably compares against its own literal or constant, and nothing ties the two together. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig, pass that constant to forResult, and name it in the comment instead of the number.

I'd rather reference the library constant than add a private constant in ImageUtils, since callers can import PictureConfig directly and there's then only one source of truth. The activities that handle this result still need a look. Any that compare against 188 should switch to PictureConfig.CHOOSE_REQUEST. A test should pin down that the request code delivered matches the constant callers check.